The list-clearing helper in NameStartActivity is named after the quick-name feature, but it works on this screen's start-name grid (startNameBeanList and startNameAdapter). Anyone reading the failure paths of the start-name request is led to think the code touches some other list, which makes this code harder to review and change safely. The helper's name should say that it clears the start-name list. Its behaviour stays exactly as it is: only a refresh wipes the grid, and a failed load more keeps the loaded rows.

Right now every failure branch of the start-name request calls clearQuickNameList(isRefresh) before endLoadMore(). The branches are a null body or data, a null startNameBean, empty dataBeans, a non-success response with a message, and the network failure callback. The helper is private. When isRefresh is true it clears startNameBeanList and calls notifyDataSetChanged on startNameAdapter, so it has nothing to do with quick names. The name was probably copied from a similar screen and never adjusted. The problem is only that the name misleads, and the logic is correct.

I'm renaming the method to clearStartNameList and updating all five call sites. I could instead turn it into a shared helper in BaseActivity, since other screens likely have the same clear-on-refresh pattern. But it reads fields that belong to this activity, so a shared version would need the list and adapter passed in. That is a bigger change than a naming problem calls for. Because the method is private, no code outside this class can depend on the old name. The compiler catches any call site I miss, so there is no risk of a silent mismatch.

I'm leaving the body, the isRefresh guard, the hasMore resets and the ordering with endLoadMore untouched. No behaviour changes, so I don't need a new test. Any existing test of the refresh and load-more failure paths should still show that a failed refresh empties the grid and a failed load more keeps the earlier rows.